The settings and home screens are being reworked to show a "powered by" image, the app version, and a full set of labelled actions. These actions are account, student verification, promo code, payment, wallet, loyalty, Google Pay, notifications, gift cards, activity, rate us, Waitrose card linking, tutorial, passcode, privacy, help, contact and logout. The screens also need a logout confirmation title and button, tutorial and activity feed titles, and a dedicated button font. None of these resources can be referenced from code yet, so the new screens do not compile. They need resource identifiers that the code can use.

The resource class holds static int identifiers grouped into nested classes for drawables, xml and strings, plus others. There is no font group at all. The drawable group has no entry for a "powered by" image. The string group begins with the manage_account entries around 0x7f131836 and has nothing for settings actions, the app version label, logout dialog text, or tutorial and activity feed titles. Code in the reworked settings and home screens probably references R.drawable.ic_powered_by, R.font.font_button and a batch of R.string.settings_action_* names. It cannot build until those fields exist.

I am adding the fields directly to this class, next to the existing entries. The class keeps its current hand-maintained shape and its plain public static int fields. For the new entries I am picking IDs in unused ranges. Drawables use 0x7f081700, below the existing 0x7f0818xx block. Fonts get a new type slot, 0x7f091700. Strings run from 0x7f131700 to 0x7f13171b, below the manage_account block. The one thing to get right is that no value collides with an ID already in use for the same type. A collision would make lookups silently return the wrong resource. I still need to check that the 0x7f09 type slot is not already taken by another nested class elsewhere in the file.

The matching resource files also have to exist: the drawable, the font, and the string values. The runtime resource table has to map these same IDs, or lookups will fail at runtime even though the code compiles. A test should at least resolve each new string and the font and drawable through the Resources API and check that none throws. It should also assert that every ID in each type group is unique.